CompanyEntity is currently built from an invoice builder, so a company's id, name and logo URL come from fields called amount, customer and currency. This is confusing and easy to get wrong. Companies should be built with a builder whose fields and methods use company terms.

Right now the CompanyEntity constructor takes an InvoiceBuilder and maps the fields by position: amount becomes id, customer becomes name, currency becomes logoUrl. The class comment says as much. The transform in IndexedCallbackImpl therefore calls withCustomer for the title and withCurrency for the logo path. That works only because the field types happen to line up. I probably shouldn't rename InvoiceBuilder's members, since it may be meant for real invoices. I'll add a dedicated CompanyEntityBuilder with id, name and logoUrl. It takes the required id in its constructor, and withName and withLogoUrl return the builder.

Next I'll change the CompanyEntity constructor to accept the new builder and read the matching fields, and I'll fix the class comment. The callback's import and chain switch to the new builder. name and logoUrl stay null unless set, the same as before. Other callers that build CompanyEntity through InvoiceBuilder still need a look. A test should build from a node and check that getId, the name and the logo URL each return the right value.